The click listener that opens the verification screen passes raw hex numbers as intent flags and boxes a Boolean by hand when it marks the user logged out. The flags and the call should say plainly what they mean, so readers need no comments or lookups, and the behavior must stay exactly the same.

In onClick, OpenVerificationClickListener calls MC.setLoggedOut(Boolean.valueOf(true)) and then builds an intent for VerificationActivity. It sets the flags 0x4000000 and 0x10000000, starts the activity and calls finishAffinity. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so I swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The framework constants have those same values, so the behavior does not change. I keep the two separate addFlags calls rather than merging them into one OR'd call, so the edit stays narrow. A dialog elsewhere gets the same cleanup: its window calls now use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE in place of 16 and 1.

Passing plain true to setLoggedOut relies on autoboxing, so it works whether the parameter is a primitive boolean or a Boolean. I should still look at its signature. The order of the calls stays as it is: logged out first, then startActivity, then finishAffinity. A test should check that the started intent carries both flags, targets VerificationActivity, and that the logged-out state is true before the switch.